In the "my orders" list, cancelled orders (status 70) show no cancelled state. Their row keeps whatever the recycled view last held, such as an enabled grab button or "已成交". Cancelled orders should read "已取消" with a disabled button, matching the main order list.

Today getView in OrderMyAdapter handles status 70 with an empty branch that holds only a comment. Every other status sets the enabled state of llStatus, its background, and the text of tvStatus. Because rows are recycled through the ViewHolder, a cancelled order shows the state of whichever order last used that view. That might be a pressable grab button or "已成交", which is misleading and may let the user try to act on a cancelled order. The comment above the mapping even says that status 70 leaves the view's state unchanged. OrderAdapter has the same gap and gets the same fix, so the two lists stay consistent.

The fix is to make status 70 behave like the other terminal statuses. The branch should disable llStatus, set the btn_unable background, set the text size to 20 and show "已取消". I keep the structure of the if/else chain and only fill in the empty branch, and I update the comment to say that 70 shows as cancelled. A test should check that a row recycled from a status-10 order and then bound to a status-70 order is disabled and reads "已取消". It should also check the reverse case, so that a recycled cancelled view is fully reset by the other branches.